Formatted bindings break on ordinary values. A value containing "$" (for example "5$" under "cost %s") fails instead of showing "cost 5$". A "%name%" placeholder such as "Hi %name%" is never filled from earlier values. After a nested binding like "user-zip" whose leaf is missing, the next binding ("price") is looked up in the wrong map. All three should just work.

The %s substitution uses replaceAll, so the bound value is read as a regex replacement: a "$" in it is treated as a group reference and a backslash as an escape, so a value like "5$" makes the call throw. The "%name%" pass has the same flaw twice, because the key becomes part of the pattern and the earlier value becomes the replacement. Both should be literal text, so I'm switching to String.replace rather than escaping with Pattern.quote and Matcher.quoteReplacement, which would be noisier. The "%name%" loop is also guarded by contains("%s"), so a template like "Hi %name%" never enters it. The guard should be contains("%"). The loop already searches for a closing "%" and only substitutes keys that are present in values.

In the bind loop, map starts at the root and is walked down level by level with the "-" parts. It is never reset between bindings. After "user-zip" stops partway because zip is missing, map is still the user map, so "price" is looked up there. I'll reassign map from this.data at the top of every iteration.

Tests should pin down three things:
- "5$" under "cost %s" gives "cost 5$".
- Binding "name" to "Ann" and then "greet:Hi %name%" gives "Hi Ann".
- Binding "user-zip" then "price" still shows the root price of "5".